On the past-attendance (regularization) request screen with multi-AR enabled, break rows a user has already entered vanish after attaching a file from the camera or gallery. The form resets to a single blank row. Entered break rows should survive picking an attachment, so users don't have to retype them.

Right now onResume calls checkConnection on every resume, and that includes coming back from the camera or gallery screen. Each reload replaces od_Transaction. For multi-AR it also replaces itemList with one blank row, so whatever breaks the user added before tapping the attachment control are thrown away. The reload exists to fetch the configuration, and once that configuration has loaded, reloading it again on resume gains nothing and costs the user's edits. So I'll guard the call and only run checkConnection while od_Transaction is still null. The first resume still loads as before, and a resume after a failed load still retries. I'll update the doc comment to match. An alternative would be saving and restoring itemList around the reload, but that keeps a pointless network round-trip and still overwrites od_Transaction.

One edge case: if a load fails partway but still assigns od_Transaction, later resumes won't retry. That path probably needs a look. The test should enable isMultiAR and log in as E1002. It then opens Mark Past Attendance, picks a date two days back, and taps add_more so there are two rows. Next it opens ll_attachment, chooses Gallery and picks a file. Finally it asserts that recycler_multi_breaks still has 2 items.